The address search view model no longer fits the code around it. The interactors it calls have moved to new method and parameter names. The record of the last addresses now carries an address source and its entries as "items". The order is read as a flow, and the new-design check and the debug manager are reached differently. The screen and the analytics expect renamed entry points for map lookups, text search, driver updates and place details. The view model should compile against these APIs and keep its behaviour, so that address search and selection analytics keep working.

Today the view model talks to an older surface. Text search goes through getTextAddresses, using name, cityId, offset, orderId and isLocationAvailable. The map lookup passes distanceToClosestObject and orderId. Both read the order through orderInteractor.getOrder().id. The search delay builds its device key from debugManagerWrapper.debugManager, and canOrderWithoutAddress calls newOrderController.isNewDesignEnabled() as a function. getLastAddresses builds LastAddresses(AddressSource.Empty, emptyList()), but LastAddresses declares its type field as DriverInteractor, so that expression cannot type-check. The record needs a type of AddressSource and an items list. The view model then has to read .items wherever it used .addresses, which includes the list it hands to addressSearchAnalytics.addressSelected.

The cause is plain API drift, not a logic fault. I will rename the view model's public methods to what callers expect. loadMapAddresses becomes loadAddressesByPos and loadTextAddresses becomes searchAddresses. getTextSearchDelay becomes getSearchDelay, and the near-drivers pair becomes startDriversUpdates and stopDriversUpdates. onAddressSelected becomes rememberAddress, getLastAddresses becomes getAddressesState, and resetPlaceDetails becomes clearPlaceDetails. getSettingsValue becomes getSearchRadius, and canOrderWithoutAddress becomes getAllowOrderWithoutAddress. I will also update the comment in buildResults so it names getAddressesState. I could keep the old names and add forwarding aliases, but that leaves two names for each action. The callers still need to be checked and moved to the new names anyway, so a straight rename is cleaner.

On the interactor side, text search now calls searchRoutePoints. The arguments map as before: query for the text, placeId for the city, tariffIds and poiCategory unchanged, and the location as before. isNewQuery now goes into voiceSearch and loadMore into completeSearch. Those names do not obviously match what the values meant under offset and isLocationAvailable. I keep the values where they were, but I still need to check them against the interactor's meaning. The map lookup's distance argument becomes distanceToClosestObjectInMeters. The debug manager is read with getDebugManager(), and isNewDesignEnabled is read as a property.

The order changes need the most care. Instead of a raw id, both lookups send orderGuid, taken from orderInteractor.getOrderFlow().value.id. An id of 0 or below gives null, and any other id is sent as its decimal string. With no real order, the backend now gets nothing instead of a zero id. This shift is intended, and the order flow's value must be non-null when these calls run, which I still need to confirm. For tariffIds I swap orEmpty() for an explicit fallback to IntArray(0). The result is the same: an empty array when the extra is missing.

Some behaviour stays as it is. The delay key is still "text_search_delay_ms_" plus the device id, and a missing or non-numeric value still gives 1000 ms. getSearchRadius still returns 0f when the settings or value are missing. isSettingsFlagOrDefault still defaults to true. Near-driver updates still start only when showNearDrivers is set and pointIndex is 0. resolveCityId still prefers a positive placeDetails.cityId and otherwise falls back to the current user's city.

Tests should pin down several things. getAddressesState returns an Empty source with no items before any search and again while buildResults clears the cache. orderGuid is null for order id 0 and is the id's string for a positive id, on both the text and map paths. The delay falls back to 1000 for a missing or non-numeric config value and uses the parsed value otherwise. rememberAddress forwards placeId from resolveCityId and the current items to the analytics. getAllowOrderWithoutAddress is true only when the new design is enabled and the extra is set.